The activity and adapter code still writes explicit casts on every findViewById result, such as (Banner), (TextView) and (ListView). Lint flags these as redundant, and they clutter setup code that is otherwise simple. I want them gone across the screens and adapters, with identical runtime behaviour, so the warnings clear and the code reads cleaner.

In CategoryActivity's onCreate, the banner, the title TextView and the CategoryList ListView are each fetched with findViewById and then cast to their concrete type. With the current AndroidX/AppCompat setup, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint reports them. Dropping them changes nothing at runtime, because the inferred cast is still checked. A mismatched layout type would still throw at the assignment, just as it does now. The untyped btnBack lookup into a plain View stays as it is.

I am applying the same cleanup across the other activities, the two list adapters, MainActivity's bindCategoryButton and ViewPagerAdapter, so the codebase stays consistent. ViewPagerAdapter needs slightly more care. Its isViewFromObject and destroyItem cast the page object to LinearLayout, and instantiateItem casts the container to ViewPager. A plain reference comparison and ViewGroup's own addView and removeView work without those casts. The ViewPager import then goes unused and can be removed. This cleanup has no behaviour change to test. A build with lint, plus opening a category, a message list and the detail pager, is enough to confirm it.